The error toasts in the privacy settings callback pass a bare `1` as the duration argument to `Toast.makeText`. Other callbacks across the app do the same with bare `0` or `1`. Readers have to know what those numbers mean. The calls should state the toast duration by its named framework constant, and what users see should not change.

In `PrivacyCallback`, the handler has a case 0, a case 1 and a default branch. Each clears `settingsFragment.loading`, calls `dismissLoading()`, and shows the `error_data_loading` text with a raw `1` as the length. Elsewhere a comment notes that 1 is the value of `Toast.LENGTH_LONG`. So the fix is to write `Toast.LENGTH_LONG` at all three calls. Because the constant has the same value, the toasts stay long and nothing visible changes. I could fold the three identical branches into one, but that is a separate cleanup, so I leave the switch as it is.

This isn't only one file. Related listeners and callbacks use `0` where they mean `Toast.LENGTH_SHORT`, and each literal needs its matching constant. A `0` must never become LONG. There is no behaviour for a test to pin down. A search for `makeText` calls that still end in a bare numeric literal would show whether any were missed.